After a correct login, the app now opens the main screen class fi.melranex.ui.main.MainActivity instead of the old refactor-package MainScreenActivity. The login test still expects the old class name, so it no longer checks where a real sign-in lands and needs updating.

In theRightPasswordSignsInAndLeavesTheLoginScreen, the test logs in with the right password and waits for the nav controller to reach ocpiPersistHandlingScreen. It then reads the class name from the component of the next activity started off the login activity and compares it to "fi.melranex.refactor.MainScreenActivity". The main screen that login launches is now fi.melranex.ui.main.MainActivity. The search test supports this: it gets its map host through signInFromStart, whose comment says the screen the login opens hosts the map. So the assertion on the old name is stale and would fail, or would check against a class the app no longer opens.

I only change the expected string. The wait on navigation, the stored login check through RetrieveIsLoggedIn and the empty errorMessage check all stay as they are. I keep the assertion on the fully qualified class name instead of a looser check, because that name is exactly the target the login is supposed to start.